Menu item subclasses pass their title, icon and tracking label to StartActivityMenuItem under several different argument names. The same inconsistency runs across other menu item, search handler and navigation constructors. TemporarySuspensionMenuItem should use the same named arguments as every other menu item, so call sites read alike and compile against one base signature.

TemporarySuspensionMenuItem currently calls the StartActivityMenuItem constructor with titleResId, iconResId and amplitudeName. Sibling items reach the same base with other labels: HistoryMenuItem uses title/icon/analyticTag, ActionHistoryMenuItem uses textRes/tag, and WheelOfFortuneMenuItem uses title/analyticsLabel. InstallmentInfoMenuItem already uses nameRes and iconRes, but loggerTag for the tag. The base is being settled on nameRes, iconRes and featureTag, so any call site still using an old name stops compiling. I keep the values exactly as they are: R.string.Temporary_Suspension_Title, R.drawable.ic_temporary_suspension and "TEMPORARY_SUSPENSION". Only the labels change. I also keep the named-argument form rather than switching to positional arguments, because the names document which resource is which.

The same renaming reaches TemporarySuspensionSearchHandler, which moves to keywordsResId, featureNameResId and featureTag, and the other menu items, search handlers and BottomNavigationItem. Some files I can't see may still need a look. No behaviour changes, so the check that matters is a clean compile, plus the menu tile still showing the same title, icon and tag string.